There is no way to sign out of Trakt from the integrations screen. Once connected, a user cannot disconnect. They need a Disconnect button that stops the running sync, revokes the token at Trakt, forgets it locally, and shows the signed-out state.

TraktViewModel holds the auth service, the settings store, a connectJob and a private syncJob, and it exposes uiState as a read-only StateFlow. Nothing in it ends a connection. The sign-out steps are stopping the sync, revoking the token, clearing it from storage and publishing the disconnected state. I'm putting those steps in a separate DisconnectTraktAction that receives the view model. That keeps the view model small and follows the action-object pattern the collection editor probably uses too. The action needs write access, so I'm making syncJob and context non-private and exposing _uiState as mutableUiState and traktAuthService as authService. A public disconnect() then launches the action in viewModelScope so the UI only has one call to make.

The action still needs a close look on two points. It should cancel syncJob before revoking, so a sync in flight can't write progress after sign-out. It should also clear the token even if the revoke request fails. The route test should pin down three things: after clicking Disconnect, the stub server records exactly the stored token as revoked, the stored access token is null, and the screen shows state=DISCONNECTED with the disconnected status text.